When the booking card fragment renders a new card, any action button shown for an earlier card stays visible if the new card does not set it. A text-only card can then still show a flight status or booking button from a previous card. Each card should show only the buttons it actually defines.

At present, renderCard in BookingCardFragment only ever shows buttons, and the doc comment says so outright. TextOnly sets the description text and nothing else. WithIds calls showFlightStatusButton, and WithCriteria calls showBookingButton. Nothing resets visibility, so a later card inherits whatever buttons an earlier one left visible. The cause is that the show helpers probably make primaryActionButton or secondaryActionButton visible, and no branch ever reverses that.

I will hide the buttons each branch does not set, using the existing hide extension next to show. TextOnly hides both buttons. WithIds hides secondaryActionButton and WithCriteria hides primaryActionButton, which implies the flight status button is the primary and the booking button the secondary. I should confirm that mapping in the show helpers before relying on it. The Full branch presumably shows both and needs no change. I could instead hide both buttons at the top of renderCard, but hiding then re-showing might flicker or trigger animations, so per-branch hiding is more explicit. The comment has to be rewritten to match. A test should render a WithIds card, then a TextOnly card, and assert that both buttons are hidden. It should also check that WithCriteria after WithIds leaves only the booking button visible.